Two test classes each carry their own private copy of the same helper, which taps a view and returns the activity the tap started. The copies can drift apart. There should be one shared helper, documented, that works for any activity and is used by both test classes.

MainActivityTest has a private clickAndNext(SimNetwork_MainActivity, int) that performs a click on the view with the given id and returns shadowOf(activity).getNextStartedActivity(). StartActivityTest has the same body, typed to SimNetwork_StartActivity. The only difference is the parameter type, so the duplication exists only because each copy was written against a concrete activity class. I could move the helper into a new utility class. But neither copy uses anything beyond findViewById and the shadow, so it is less churn to widen the one in StartActivityTest. It takes an Activity, becomes package-private and static, and gets a short doc comment. MainActivityTest then drops its copy and static-imports the shared one.

The setup helper in MainActivityTest still calls clearNextStartedActivities, so the "next started" semantics should stay the same. When nothing is started the helper returns null, which the doc comment should say. Both classes need to sit in the same package for package-private access to work. The existing tests that call clickAndNext should keep passing unchanged.